The MP3 file writer uses an unclear import, f_2, and calls f_2.c() to decide whether to report caught errors. Readers cannot tell what this check means. The writer should use the real crash-reporting SDK class, so the guard reads plainly while error reporting behaves exactly as before.

Right now, when Mp3FileWriter catches an exception in the branch before the NullPointerException catch, or the NullPointerException itself, it sets failed to true. Then, only if f_2.c() returns true, it passes the exception to ErrorLogger.log. The name f_2 does not say what is being checked. The application class is dropping the same import and moving to io.fabric.sdk.android.Fabric, and elsewhere Crashlytics is imported. So this guard is probably "is Fabric initialized", and Fabric.isInitialized() is the readable form of it.

I only swap the import and the two guard expressions. The failed flag and the calls to TrialNotifier and MyApp.appContext inside the catch blocks stay as they are. Before editing, I should confirm that f_2.c() really maps to Fabric.isInitialized() and not to another static. If it does not, the logging behaviour changes. A test should cover both states. With Fabric not initialized, a failing write sets failed and logs nothing. With Fabric initialized, the exception reaches ErrorLogger.